The feed screens under the rainbow-tab activity should show ads, such as the headline banner in the handpicked feed. Today the ad subsystem is never set up when these screens start, so ad content cannot load. It should be ready before the feed fragments need it.

Right now Base4RainbowActivity.onCreate calls super.onCreate and then goes straight into toolbar and RainbowPagerTabStrip setup. Nothing in that path touches AdManager. So the fragments it hosts, like HomeFragment and UgcFeedFragment and probably the handpicked feed, can ask for ads before the ad manager has any context. The fix I'm going with is a call to AdManager.getInstance().init(getApplicationContext()) right after super.onCreate. Using the application context rather than the activity keeps the singleton from holding a reference to an activity that may be destroyed.

Putting the call in the shared base class covers every rainbow activity at once, so I don't have to repeat it in each subclass. An Application subclass would be another place for it, but I'd still need to check how that is wired up. The base class also runs onCreate again on every recreation, so init has to be safe to call more than once. I still need to confirm that in AdManager.

For testing, a Robolectric test should open news from MainActivity, wait for the handpicked rows, and check that the banner pager shows up. Each test needs fresh process-wide state, meaning NewsDatabaseHelper and RestPool reset before each run.